The registration fragments in the user module do not compile against that module's own resources. They reference view IDs and a container ID that do not match the module's layouts, and they rely on page tags that are not defined where they are used. The phone-number → SMS-code → password flow needs to build and run inside the user module. Each step should swap correctly into the registration screen's content area, and the buttons should respond.

RegCheckCodeFragment handles its clicks by switching on R.id.user_tv_send, R.id.user_tv_voice_code and R.id.user_btn_next. It then moves to RegSetPswFragment by swapping it into R.id.user_frame_container. Nothing here imports the module's R, so R is probably resolving to some other package, or to nothing at all. The user module's layouts name these views in camelCase (userTvSend, userTvVoiceCode, userBtnNext), and the registration host's container is user_fl_reg_content. RegFillInNumFragment also refers to RegCheckCodeFragment.PageTag, and this fragment refers to RegSetPswFragment.PageTag, so each fragment needs its own tag constant. I'll import com.wellebex.user.R, rename the case labels to the camelCase IDs, point the switch at user_fl_reg_content, and add a package-private PageTag string.

I could rename the layout IDs back to snake_case instead. But the new ForgetVerifyFragment already binds userTvSend and userBtnNext by field name through @InjectView, so camelCase is the convention to keep. The same fix is needed in RegFillInNumFragment and RegSetPswFragment, for their IDs, tags and container. Whether RegSucFragment defines its own PageTag still needs checking. A test should run the whole flow and assert three things: each button dispatches to the right handler, every step ends up in user_fl_reg_content, and the back stack finds each fragment by its tag.